The `@InjectedFieldSignature` strings in the AboutPresenter members injector still name the old m-prefixed fields (`mAppManager`, `mApplication`, `mErrorHandler`, `mImageLoader`). The presenter's fields are now `appManager`, `application`, `errorHandler` and `imageLoader`. The class's own comment says each string must match the field's full name. As it stands, the recorded signatures point at fields that do not exist, so they need to match the real field names again.

Each of the four static inject methods in this injector assigns to a field without the `m` prefix, such as `instance.appManager` or `instance.errorHandler`. The annotation above each method still carries the prefixed name, like `AboutPresenter.mAppManager`. The fields were renamed but the quoted strings were not. The doc comment warns about exactly this. Anything that reads these signatures to find the target field would look for names that are gone, so the mismatch probably breaks that lookup.

The code itself suggests two fixes. I could rename the fields back to the `m` form, or I could update the strings. The assignments in this file already use the unprefixed names, and the rest of the project was probably moved to them as well. Going back would undo that rename, so I will update the four strings to the current field names.

The method parameters are still called `mAppManager` and so on. That is harmless because parameter names are not part of the signature, so I leave them alone.

Other presenters' injectors likely have the same stale strings and need the same pass. Each of those still needs its own check that every annotation matches the field that method assigns.

A test should use reflection to confirm that each annotated name resolves to a declared field on `AboutPresenter`. It should also confirm that the named field is the one the method writes to.